When a company-data update or a password change from the account menu fails, the app shows the error message, for example an invalid-session fault from the service or "La contraseña actual no es correcta.", but the form screen stays hidden once the message is dismissed. The user cannot correct the field and try again without leaving the screen. After any failed request, the screen should be visible again with the user's input intact, so a retry works. The account tests should check this for both screens, not only that the message appears.

UpdateCompanyActivity and ChangePasswordActivity hide themselves while their request runs. I expect the hiding happens when the finish button starts the request, but I still need to confirm where. When the response arrives, each callback dismisses the waiting dialog and then branches on the result. On an error it shows Dialog.showErrorMessage or the service's fault text. Nothing on that path makes the activity visible again, so after a failure the user is left with a dialog over a screen they can no longer use.

I could stop hiding the screen during the request, but that hiding is deliberate and may matter to how these screens are started from the account menu. I would rather not change it. The smaller fix is to call setVisible(true) in each callback, right after the waiting dialog is dismissed and before the error branch. That one spot covers both the server-not-found case and the service-fault case, and it also runs on success. The success path probably finishes or moves on, so showing the screen there should be harmless, but it is worth checking that nothing flashes. In ChangePasswordActivity the callback is an inner class, so the call can be qualified as ChangePasswordActivity.this.setVisible(true).

The existing tests already wait for each error message. For the company screen that is the invalid-session text, forced by saving a closed session id. For the password screen it is the wrong-current-password text. After each wait, the test should assert that the activity is shown again, and then go on to the retry that already follows. Activity has no public getter for this, so I plan a small helper, shown(a), that reads the mVisibleFromClient field through Robolectric's ReflectionHelpers. While I am there, I will update the class comment to say these screens are started the way the account menu starts them, and add brief comments on the less obvious steps.